The feature fragments still build on the old untyped base fragment. Each screen fetches its binding through a generic call (`binding<ServicesBinding>()`) or a cast, and uses the old lifecycle hook names: `setupViews`, `setupObservers`, `handleResource`, `clearViewsCache`. The navigation helper also still comes from the old package. We are moving every fragment onto the shared Hilt-backed base fragment, which is typed by its binding, and onto its hook names. The services list screen should follow the same pattern as the others, with its behaviour unchanged: loading the list, navigating to details, and clearing its view cache.

ServicesFragment extends `BaseFragment` from the `fragment` package. It reaches its layout through `binding<ServicesBinding>()` every time it needs the view model, the recycler view or the root view for navigation. It overrides `setupViews`, `setupObservers` and `clearViewsCache`. In the observer it passes each servicesState value to `handleResource`, and on `Resource.Success` it calls `onSuccess()` before setting the category name and the adapter data. The sibling fragments (Checkout, Home, ServiceDetails) are moving to `HiltFragment<Binding>` with `initViews`, `initObservers` and `handleAction`. This one has to match, or it will not compile once the old base goes away.

I will make the class extend `HiltFragment<ServicesBinding>` so that `binding` is typed. The generic accessor calls then collapse to `binding.viewModel`, `binding.recyclerView` and `binding.root`. I would rather not copy the `(binding as X)` casts that Checkout and Home still use, because the type parameter already guarantees the type and a cast adds nothing. The overrides get renamed, and `navigateFromView` is now imported from `extensions`, where it is an extension on Context, as Home shows. In the success branch I replace `onSuccess()` with `hideLoading()`, which is what Home does. I still need to check in HiltFragment that `handleAction` does not already hide the loader, and that nothing else `onSuccess` did is lost. `onDestroyView` must call the renamed `clearViewCache`, so that views cached from the destroyed hierarchy are still dropped.

Edge cases stay as they are. The `containsKey("id")` guard still separates a missing id from id 0. Collection under launchWhenStarted still replays only the latest StateFlow value. A test should check three things. First, tapping a service navigates to "serviceDetails" with its id. Second, a Success state fills the category name and the adapter and hides the loader. Third, recreating the view after onDestroyView leaves no stale cached views.